Dialogs that handle server replies check for success by comparing the response "code" against a bare literal 200, and this check is repeated in many places. The success value should be defined once so every dialog uses the same meaning, and a future change only needs one edit.

In GiftListDialog, both onSuccess handlers read the "code" field with getIntValue and compare it to a hard-coded 200. One handler fills the gift containers. The other consumes the balance when sentCoinType is 0. The same literal shows up in several other dialogs, including ChargeDialog, PayDialog, RewardsDialog and VoiceRoomOperationDialog. So "what counts as success" lives in many copies. A comment near the first check also says "Any code other than 200", so the number already carries meaning that the code never names.

I will name the success code once in RestRequestCallback, since that is the callback type these handlers already depend on. I will not add a local constant per dialog. Each comparison then uses RestRequestCallback.SUCCESS. The constant must still equal 200, so behavior stays exactly the same, including the non-success paths. The other dialogs change the same way, and I should search for any remaining literal 200 comparisons. A small test should pin SUCCESS to 200.